Several HTTP response callbacks (SendChatMessageCallback3, JsonStatusCallback, JsonResultCallback) report their outcome through a project-specific StatusCallback interface. Kotlin callers pass plain two-argument lambdas and cannot hand them in without an adapter. These callbacks should accept a standard two-argument Kotlin function instead, with the same success flag and message passed as before.

Right now SendChatMessageCallback3 stores a StatusCallback and calls onResult with a boolean and a message string. On failure it passes false and a fixed network-error text. On a response it parses the body with BookRepository.gson into SendChatMessageResponse and passes getSuccess() and getMessage(), falling back to false and a parse-error text if anything throws. The problem is only the type of the field and constructor parameter. Callers on the Kotlin side probably already have a (Boolean, String?) -> Unit lambda. The bespoke interface makes them wrap it. Switching the field and constructor to kotlin.jvm.functions.Function2 and calling invoke keeps every argument and branch the same.

I'll do the same swap in JsonStatusCallback and JsonResultCallback so all three agree; a half-migrated set would be confusing. The raw Function2 loses the declared argument types, which I accept since invoke takes Objects. Every construction site of these classes still needs a look so it passes a lambda rather than a StatusCallback, and StatusCallback may then have no users left. A test should pin that onFailure yields (false, network-error text), a well-formed body yields the parsed values, and a malformed body yields (false, parse-error text).